The video autoplay setting's enum is called plain `AutoplayMode` in `FeatureFlags`. That name is vague, since it doesn't say what is being autoplayed, and it may clash with other autoplay concepts. The type should have a name that clearly ties it to video autoplay, and the settings screen must keep showing the right label.

Right now the settings screen imports `FeatureFlags.AutoplayMode` and maps `FeatureFlags.videoAutoplayMode` to a label for `tvSettingVideoAutoplay`. It uses an exhaustive `when` over `WifiOnly`, `Always` and `Never`, picking the matching `setting_video_autoplay_*` string. The property is already named for video, but its type is not. Anyone reading `AutoplayMode` elsewhere can't tell which feature it belongs to. I'm renaming the enum in `FeatureFlags` to `VideoAutoplayMode` so the type and the property agree.

This is a pure rename: the three values and their string mapping stay exactly the same. I'm keeping the explicit `when` branches instead of attaching labels to the enum itself, so the behaviour doesn't change. Every other reference to the old name, probably in the preference storage and the autoplay logic, has to be updated too. I also need to check that any persisted form of the value doesn't depend on the enum class name. A test should confirm that each mode still yields its same label.